The loan milestone contact dialog test waits a fixed number of idle rounds before tapping "CONTACT". That makes it flaky: if the loan hasn't loaded by then, the tap misses. The test should wait until the screen is actually ready, and fail clearly if it never gets there.

Right now the test builds LoanProgressActivity with the loan key and then calls Phone.idleUntil(2) { false }. That means "idle a couple of rounds and hope". The condition never passes, so the result says nothing. If the loan request or rendering takes longer, Phone.tap(screen, "CONTACT") runs against a screen that has no such text yet. The failure then shows up later and misleads, in the sheet assertion. The same pattern of fixed idle rounds is being replaced across the other activity tests, so this one should follow suit.

I'll wait on the real precondition instead. "CONTACT" must appear in Phone.texts(screen), and the backend must have received "GET /app_api/v1/loan/loan-1". Checking the request makes sure the tap happens after the loan has been requested, not just with a placeholder button. Wrapping the wait in assertTrue turns a timeout into a failure at the right step. The later sheet assertion stays as it is and still checks the contact names and milestones.